Users whose device language is Filipino, with the three-letter code "fil", currently see Finnish text for the self-participant label and the notification reply prompt, because the lookup treats "fil" as Finnish. Filipino users should get the Tagalog strings instead, as they do for the "tl" code, so these prompts show in a language they can read.

The language lookups in LocalizedStrings are chains of startsWith checks. A code starting with "fi" lands in the Finnish branch before the chain ever reaches "tl", so "fil" resolves to self_participant_fi and notification_reply_prompt_fi. The existing comment on the self-participant branch already says that "fil" never reaches the "tl" branch. I could map "fil" to "tl" before the chain starts, but the smallest local fix is to add a "fil" check just before the "fi" check in each chain, pointing at the _tl resources. The order matters: "fil" has to be tested before "fi". I'll update the comment so it says "fil" is now handled above.

I'm fixing the self-participant and notification reply prompt lookups. Other methods in this file probably have the same "fi" before "tl" order, so I still need to check them. Tests should show that "fil" and a regional form like "fil_PH" give the tl strings, that "fi" and "fi_FI" still give Finnish, and that "tl" is unchanged.